The settings screen offers no way to sign in. A signed-out user should see the account card with its log-in prompt among the settings. Tapping it should do something harmless for now, because the sign-in library is not part of the build yet.

SettingsRoot lists rows such as the table-type row and then the About header, and no account entry appears anywhere. The feedback package already has a LoginScreen composable with a subtitle and an ActionButton that takes an onClick. That composable and its neighbours still refer to names that no longer compile, such as appColors, rememberImagePainter, raw Dimens values without .dp, and userProfile.color. So those references need fixing first: selectColorScheme, rememberAsyncImagePainter, .dp on the spacings, and profileColor. UserProfileData also probably has to drop internal if it is going to be used outside that module.

I place LoginScreen directly in the settings column, between the table-type row and the About header. It fills the width and gets large spacing padding. I don't add a dialog state or a new route, because there is nothing to navigate to yet. The click only logs through fragment.log and says the sign-in library is missing. A test should check that the card renders in settings and that tapping it does not crash or change the dialog state.